When an operator's photo is known only by the image key from the operators sync, with no real-time photo message, the start-chat row shows it but never caches it. Opening that operator's profile then shows no picture. Their profile should show the photo too.

When ImageUtil shows an operator's picture, it picks a source in order: the cached file, then avatarUrl, then getOperatorImageUrl(imageKey). With only an image key, the row loads the picture straight from the server URL into the view, and nothing is written to the image cache. The profile screen reads its photo from that cache. So when the key came only from the operators sync, the profile has nothing to show. Fetching the photo again on the profile screen is an alternative, but the row already knows the key, and filling the shared cache helps every reader.

My plan is to also call getImage(imageKey, id, false) when the image-key branch is taken. It only runs when operatorId parses as a Long, so a missing or non-numeric id keeps today's behaviour. I also need to check that this call does not refetch on every rebind once the file exists. The cached-file branch is taken first, which probably prevents that. The test should open start-chat with a synced-only photo, wait for the file under the cache directory named by the operator id, open the profile from that row and find the "Profile picture" node.